Menu positions and category ids are hard-coded as bare integers across fragments, adapters, the activity and the player service. Examples are 10 for Top Listen, 100 for its category and 15 for downloaded songs. They should be defined in one place so the values can't drift apart.

Right now TopListenFragment returns 10 from getPosition() and 100 from getCateId(), and loadSongs() sets pageSize to 50. A comment there says 50 equals MAX_TOP_LIMIT. Those same numbers are repeated elsewhere. TopListenDownloadFragment compares currentPlayingFragment against 10 and 11, SongAdapter checks 100, 101, 104 and 105, and BaseActivity keys its SparseArray with literals. Nothing ties each copy together, so renumbering a menu row means finding every one by hand. The pageSize comment already admits the duplication: a constant exists and 50 just mirrors it. I'll assign MAX_TOP_LIMIT directly and drop the comment. The position and category ids move to named constants in Consts, next to Consts.Actions.

I considered an enum, but the SparseArray keys, getPosition() and currentPlayingFragment are all plain ints, so int constants keep every call site unchanged. Each constant must keep its old value exactly; otherwise fragment lookup, the rank badge and the favorite and seek guards break without any error. That includes the gaps at rows 0, 9 and 13 in the fragment map. A test should confirm POS_MENU_TOP_LISTEN is 10, CATE_MENU_TOP_LISTEN is 100, and the other constants likewise. Remaining fragments probably need the same pass.